Several room screens, the coupon pick dialog among them, need to ask the shared account holder things it cannot answer today: whether the signed-in user follows the host, whether they belong to the host's fans club, who the host is, and where the viewer entered the room from. They also need it to hold whether the comment input dialog is open and whether the fans club was renamed. Without this, those callers cannot work.

The account holder keeps room state in public static flags such as isLoading, isPlaying and isPaused, with thin instance accessors like isPaused() and setPlaying() reached through INSTANCE. It has nothing for follow status, fans-club membership, entry source or the input dialog. The coupon dialog calls isCyvaLiaMember(), isFollowed() and getHostUserId() on INSTANCE, and it now follows using the room id and the host's user id. So the account holder must supply at least the first two. I also want a host-id accessor under the name the fans-club and goods trackers use.

Rather than add fresh fields for follow and membership, I plan to read state that is probably already kept: FollowEvent handling appears to keep follow status in isPaused, and joining the fans club appears to set isClosed. I still need to confirm both, because an alias on the wrong flag would report wrong answers. The host accessor just returns hostUserId. Entry source, the rename flag and the input-dialog flag are new state, and I keep them static like the other flags. roomSource starts as an empty string, not null. The input-dialog setter is static so code without INSTANCE can flip it. Tests should pin that isFollowed() follows isPaused, that isCyvaLiaMember() follows isClosed, that the host id matches hostUserId, and that roomSource round-trips. Because the state is static, each test must reset it.